Two problems in the chat screen. Replaying a line from the latest reply can crash or misbehave if the reply list changes while the replay is running. Also, each time a closing quiz message is rebound at the same spot while scrolling, its countdown restarts and the title resets. Replays should be stable, and a closing message should only start its countdown once.

When a line in `mNewNpcList` is tapped, `dialogueList` is a `subList` view from that line to the end, and the replay keeps using it. A `subList` view is tied to its backing list. If `mNewNpcList` changes structurally before the view is read again, which can probably happen while the replay adds rows and moves the next-speaker button, any later access throws `ConcurrentModificationException`. Wrapping the range in a new `ArrayList` gives the replay its own fixed copy of the lines. That is simpler and less fragile than trying to keep the list from changing during playback.

In the binding code, `questionBean.isEnd()` on its own passes the check every time, so each rebind of a closing message does the `mQuestionPositionMap.put`, the title update and probably the countdown start again. I still let an end message through when its number is new, or when it sits at a different position from the one recorded for that number. A rebind at the same position skips this block and is left to the status switch above like other rebinds. Comparing with `Integer.valueOf(position).equals(...)` avoids unboxing a null when there is no entry. A test should check that rebinding an end message at the same position does not reset the countdown or the title, and that an end message at a new position still does.